ActivityEventTask does not line up with the rest of the measurement code. It extends a generic task base, takes an ActivityDispatcherHost, and calls Preconditions.requireNonNull. The dispatcher now queues MeasurementTask instances and the host type is LifecycleCallbacks, so this class needs to match those names and compile with the dispatcher.

ActivityEventTask has two modes chosen by kind. Kind 0 treats source as a MeasurementDispatcher and calls endAdUnitExposure on its sessionMonitor. Any other kind treats source as the activity host and calls onActivityStopped on the host dispatcher's sessionMonitor, wrapping the activity in an ObjectWrapper. The trouble is naming. The class extends Task, the constructor and the cast use ActivityDispatcherHost, and the null checks call Preconditions.requireNonNull. Meanwhile MeasurementDispatcher.execute now takes a MeasurementTask, and sibling tasks such as HealthDataTask and DataCollectionRequest already extend MeasurementTask and read sessionMonitor. ExposureListener also uses checkNotNull.

I will change the superclass to MeasurementTask, change the host type to LifecycleCallbacks in both the constructor and the cast, and replace requireNonNull with checkNotNull. The dispatch logic and the timestamps stay as they are. MeasurementTask is the type execute accepts, so renaming alone is the right fix; wrapping or adapting the task would add needless layers. I still need to check that LifecycleCallbacks exposes a dispatcher field, and that the super(dispatcher, true) constructor exists on MeasurementTask. A test should confirm that both kinds still reach the right service method, and that a null sessionMonitor fails fast.